The list adapter's row-binding hook is named `convert2`, and a few helpers carry the same odd suffix, such as `setText2` and `setStatusBarColor2`. These names are confusing to anyone subclassing the adapter. I want them back to plain, conventional names across the codebase so that the adapter API reads naturally.

Right now `BaseListAdapter.getView` gets a `ViewHolder` and hands it to the abstract `convert2(vh, item, position)`. Every anonymous subclass, including the product list in `OrderBottomMenu.initProductList`, overrides `convert2` to bind its row. Why the suffix exists is unclear, and it adds nothing. Related helpers like `ViewHolder.setText2` and the activities' `setStatusBarColor2` share the same naming.

The fix is a plain rename to `convert` on the abstract method, on its call site in `getView`, and in every override. That includes `MenuSelectAdapter`, the anonymous adapters in the various activities, `MenuDetailView`, and this product list. I'm renaming rather than adding a delegating alias so there is only one hook to override, which avoids half the codebase overriding the wrong one. I still need to check for any other subclass I haven't listed: a missed `@Override convert2` will fail to compile, which at least makes it easy to find. The `ViewHolder.setText2` and `setStatusBarColor2` callers need the same treatment. Since behaviour should not change, a check that lists still render their rows is enough.